In the transfer documents journal, choosing a sort order while a search filter is active has no effect on the filtered results. If I search for documents from one period and pick oldest-first, or sort by name, the matches keep coming out in whatever order they were loaded. Sorting should apply to search results the same way it applies to the full list. Otherwise anyone narrowing a long journal has to scan the matches by eye.

The sort handler in IDTransferActivity reorders `transferAdapter.idDocuments` by name or date, ascending or descending. It only does that when the list holds more than one entry, and then calls `notifyDataSetChanged`. The adapter also keeps `idDocumentsSearch`, which is probably the filtered set the search builds from. The sort branches never touch that list. My guess is that every time the query filters, it rebuilds `idDocuments` from the unsorted `idDocumentsSearch`, so the chosen order is lost for search results. I still need to check the filter code to confirm this.

The smallest fix is to sort `idDocumentsSearch` with the same key and direction in each of the four branches, next to the existing sort of `idDocuments`. Results filtered from it then come out already in order. I could instead re-sort inside the adapter's filter callback, but then the adapter would have to know the current sort preference, which the activity owns today. Keeping both lists aligned in one place is simpler. Sorting an empty or single-item list is harmless, so the new calls need no size guard. The existing guard on `idDocuments` can stay as it is.

The test should sign up, create several transfer documents with distinct names and dates that all match one search fragment, and sync them. It should then open the journal and search with oldest-first ordering. It should wait until the adapter's `idDocuments` holds the three matches and assert they are named "1", "2", "3" in that order. That fails if the search list keeps its load order.